The Ingenico command abstraction is called `Command2`. The trailing "2" is unclear and tells readers nothing about what the type is. It should carry the plain name `Command` across the transaction flow and message queue so the code reads naturally. Runtime behaviour must not change.

The interface in `com.fenterio.terminal.ingenico` is declared as `Command2`. It describes a unit of work that takes no arguments and returns nothing. `IngenicoMessageQueue` stores these objects in a list, accepts them through `addCommand`, and hands them out through `pollCommand`. `DefaultTransactionFlow.sendCommand` pushes them onto the queue when `messageQueue` is non-null. No second `Command` interface appears in that package, so the suffix adds nothing. I am renaming the interface and moving its source file to match, rather than adding a `Command` alias next to it. An alias would leave two names for the same concept.

This is a pure rename, so nothing else changes. The type, field, parameter, local and return declarations in the queue switch to `Command`, and so do the import and signature in `DefaultTransactionFlow`. Every implementer and caller elsewhere in the project still needs a look, and anything still referring to `Command2` will fail to compile. A clean build plus the existing queue and flow tests should confirm that behaviour is unchanged.